When the server's init response carries an `apiConfig` object, today it fully replaces the client's existing API configuration. If the server omits the API address, the common API config, or the system player, those settings are lost, not kept. Whatever the server leaves out should stay as currently configured, and the existing config provider should be updated in place. Separately, building a server error object from a network response should use the builder style instead of a chain of setters.

Right now, whenever `data` contains `apiConfig`, the code builds a fresh `ApiConfigDataProvider` and calls `initData(apiConfig, false)` on it. It then hands that provider to `configManager.initNetCommConfig`. Any field the server did not send comes through as null in `ApiConfigModel` and ends up in the new provider. So a partial payload wipes out the address, common config, or sys player that was configured before. The cause is a full replacement where a merge is needed.

My plan is to read the current model through `configManager.getApiConfigInfo().getApiConfigModel()`. For each of `apiAddr`, `commonApiConfig` and `sysPlayer` that is null in the incoming model, I copy the value over from the current model. Then I call `initData` on the existing provider from `getApiConfigInfo()` and stop building a new one. That makes the `initNetCommConfig` call unnecessary, as long as reusing the same provider is enough to keep the network config in sync. I still need to check what `initNetCommConfig` did beyond storing the provider, in case it also refreshed other state. I am merging only these three fields, and only on null. Other model fields, and empty-but-present values, still come from the server as before. A test should feed a payload missing each of the three fields and check that the prior values survive, while fields the server does send override the old ones. I should also check that `getApiConfigModel()` can't return null before any config exists.

For `toServerError`, I switch to `ServerErrorObject.Builder2`, which takes the same seven values from the response. A test should confirm each field maps over unchanged.